Java code in the app (ad listeners, paid-event handlers, the task dispatcher) needs to write to Haki's debug log. Today it cannot do so cleanly. HakiTracker.log is internal, and the log list and its adapter are private, so Java can't call or read them as plain statics. Some callers also refer to the log list and its adapter by other names. I want the tracker's log to be reachable from Java as static members under the names those callers use. Behaviour must stay the same: entries only while tracking is enabled, and one shared list behind the debug view.

HakiTracker is a Kotlin object. It keeps a private logs list and a private logAdapter, and its log function is internal. From Java, an internal function gets a mangled name and has to be called through the object's INSTANCE, and the private fields can't be reached at all. The Java listeners want to write HakiTracker.log(...) directly, and the dispatcher code reaches for HakiTracker.logs and HakiTracker.logAdapter as static fields. So I mark log as @JvmStatic and public, and expose logs and logAdapter with @JvmField. I also add logError as a static that simply forwards to log, because the ad failure paths use that name. I keep the body of log as it is: an entry joins the list and the adapter is notified only while Haki.trackingEnabled, and the Logger/CrashReporter path is untouched.

Some callers use other names for the same list and adapter. For the list, the fix is easy: each alias is a val pointing at the same MutableList instance. Anything added under any name lands in logs and shows up in the adapter. The adapter is a var that gets replaced on every tracked resume, so a val alias would go stale. I make the aliases separate vars and copy logAdapter into them in one helper, called right after logAdapter is rebuilt in onActivityResumed. The edge case here is that they only stay in sync as long as that remains the only place logAdapter is assigned. If another caller sets logAdapter, the aliases lag behind, and I need to check that nobody does. I also add an instance field that points at the object itself, for callers that expect one.

In onActivityResumed and onActivityPaused, the body runs inside Haki.run, so unqualified names resolve against Haki first. I switch to a plain run and qualify Haki.trackingEnabled explicitly. The early return still leaves the callback, since run is inline. The catch is that currentActivity, sensorListener, sensorManager and the rest now resolve with HakiTracker as the receiver instead of Haki. I have to check that each one still binds to the member it bound to before, either on the tracker itself or through an outer scope. The "Haki.run is inline" comment also becomes slightly inaccurate.

A test should check several things. Calling HakiTracker.log from Java adds an entry when tracking is enabled and adds nothing when it is disabled. Every list alias is the same instance as logs. logError behaves exactly like log. After a tracked resume, every adapter alias is identical to logAdapter. A resume with tracking disabled returns early and leaves the adapter aliases as they were.